In the select-user list, tapping a user row sometimes toggles or refreshes the wrong person once the list has changed after the row was bound. The "already in team" lock check may also be applied to the wrong user. Each tap should always act on the user the row currently shows.

Inside the item binding, the click listener captures `itemData` and `position` from the moment the row is bound. It checks `itemData.isInCreateTeamUser` and passes `itemData` to `updateDisplaySelectTeamUserRV`. It then calls `userAdapter.notifyItemChanged(position)`. If the adapter's data shifts later, through inserts, removals or a refresh without a full rebind, those captured values go stale. The tap then reports the wrong user to the create-team list and refreshes the wrong row.

Rather than trusting the bind-time values, I read `itemHolder.adapterPosition` when the click happens. I bail out on `RecyclerView.NO_POSITION`, which can occur during layout or after removal. I then look the user up with `userAdapter.data.getOrNull`, so an out-of-range index is ignored instead of crashing. That user drives the lock check and the update call, and the current position drives the notify. A test should change the list after binding, tap a row, and assert that the right user is toggled and the right position is notified.